The subscription tests are brittle. They tap dialog buttons by casting the latest dialog and clicking it directly. They also grab whatever activity-for-result was started last and assume it is the cancellation screen. They should use the shared profile-test helpers so they behave like the other profile tests and fail with clear messages.

Right now `positive()` in this test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and calls `performClick` on the positive button. `cancellation` takes `shadowOf(s).getNextStartedActivityForResult().intent` without checking what it points at. Tapping `package_action_btn_1` could start other activities for result afterwards, and then the wrong intent is used to build `SubscriptionCancellationActivity`. Direct `performClick` also skips how the dialog's listener is dispatched through its handler.

The base class now has `press(which)` and `startedForResult(activity, predicate)`, and the settings, trust and profile tests already use them. I'll route `positive()` through `press(DialogInterface.BUTTON_POSITIVE)`. I'll pick the cancellation intent with `startedForResult(s, of(SubscriptionCancellationActivity.class))`, which probably asserts that a match exists. The now-unused imports need checking. The tests should still show that confirming actually cancels the subscription through the cancellation activity.